The wool render layer for the infected sheep is hard to read. Its constructor parameter is called `context`, but it is really the parent renderer. The outline vertex buffer has an old-style name, `ivertexbuilder`. The wool colour picked from the skin switch sits in a bare `i`. Anyone reading the outline pass or the skin-to-tint table has to work out what these mean. I want clear, descriptive names in this layer so the code explains itself. Rendering must stay exactly the same: same tints, same outline colour, and bare sheep for out-of-range skins.

This layer does two things. In one branch it sets up the wool model's own animation from the render state. It then gets an outline buffer for the wool texture and draws the model in opaque black, -16777216. In the other branch it switches on `renderState.skin` and picks one of sixteen fixed RGB values for skins 0 to 15, with 0 as the default. If that value is non-zero, it passes it, OR'd with 0xFF000000, to `coloredCutoutModelCopyLayerRender`.

The logic is fine. The names are the problem. The constructor takes a `RenderLayerParent` but calls it `context`, which suggests something other than the parent renderer it is passed straight to `super`. The outline buffer is typed `VertexConsumer` but named `ivertexbuilder`, an older type name that no longer matches. The colour is an unnamed `i` that is declared, filled across sixteen cases, tested against 0 and then packed into ARGB. I'll name these `parent`, `vertexConsumer` and `tint`.

I considered going further: replacing the switch with a lookup array, or naming the magic colours and the black outline constant. The existing comments already explain the -16777216 value and the tint table. A structural rewrite would also risk changing behaviour for the `default` case. Today that case catches any skin outside 0 to 15, including negatives, and yields 0, so no wool is drawn. An array index would throw there unless it were carefully guarded. A pure rename keeps the switch's exact semantics, including that case 15 falls off the end without a `break`, which is harmless because it is last. So I keep this to renames and leave the structure alone.

The edge cases all concern staying unchanged. The default still assigns 0, the `!= 0` check still skips rendering, and the OR with 0xFF000000 still makes the tint opaque for the cutout pass. The outline call still gets `LivingEntityRenderer.getOverlayCoords(renderState, 0.0F)` and the black colour. The constructor's second argument, `modelSet`, and the baking of `Model_InfSheep_Wool.LAYER_LOCATION` stay as they are.

The renamed identifiers are all locals or a constructor parameter, so no callers need touching. Java callers pass arguments by position, and the parameter name is not part of the signature. I should still search the project for anything that mentions `context` here by name, such as docs, but I expect nothing. The comments around the switch mention "tint" already, so they now read naturally against the variable.

A test, if one is worth writing, should pin down behaviour rather than names. Skins 0 through 15 should map to the listed colours with full alpha. Skins such as 16 or -1 should produce no wool draw. The outline path should use opaque black. In practice this is best checked by compiling and loading a few coloured and out-of-range infected sheep in game, confirming they look identical to before.